When I run the app-start harness with -DsignedIn=<phone>, the signed-in customer has no feature tags. The home screen that gets printed and saved as target/screen.png therefore never shows the rewards and badges sections. I want the signed-in start to show them, so the screenshot reflects what a tagged customer actually sees.

Today `start()` reads the `signedIn` property and calls `signIn(it)` with only the phone number, before launching `SplashActivity`. Which screens and sections appear depends on the customer's tags. Probably the home screen only renders rewards and badges for customers tagged `beta_rewards` and `feature_badges`, so an untagged session skips them. The tag names and the gating rules still need a look in the home screen code.

I'll pass the tags explicitly as `signIn(it, listOf("beta_rewards", "feature_badges"))`. That means `signIn` in `AppHarness`, which is in another file, has to take a list of tags and seed them into the stub backend's session. Existing callers should keep working, probably through a default empty list. I'm not adding a new system property for tags, because the class comment documents a small, fixed interface. I'll update that comment to name the tags. The `-Dphone` path stays as it is. A test should check that the home screen launched with signedIn shows the rewards and badges texts.